Callers of UpdateDataLevelTask say whether a level update targets an order or a booking by passing a bare 0 or 1. That is hard to read and easy to get wrong. Each call site should state plainly which kind of document it is updating.

Today Order's close-on-transfer path builds an UpdateDataLevelTask with a literal 0 as the type argument. The adapters that move orders to a new level do the same. The booking paths in DragActivity and BookingAdapter pass 1. Nothing at the call site says what 0 or 1 means, so a reader has to open the task class to learn that 0 is an order and 1 a booking. A swapped value would compile fine and quietly update the wrong kind of record. I am giving UpdateDataLevelTask named constants, TYPE_ORDER and TYPE_BOOKING, and using them at every caller.

I am choosing named constants over an enum because the constructors stay as they are and the values sent in requests do not change. TYPE_ORDER has to equal 0 and TYPE_BOOKING has to equal 1, or requests will change. In the booking constructor, the 0 after the type is a separate argument (it sits where BookingAdapter passes idMotifCancelled), so it is not part of this rename. A test should confirm that both constants keep those values.